The exchange-rate data handler hard-codes the full server adapter path for the top-three and total telegrams (MFHQU023, MFHQU009). When the backend path changes, every such literal must be found and edited. Requests should follow one shared, configurable server path.

Right now, when the delay branch is not taken, the code checks the FLAG_TOP3 and FLAG_TOTAL bits and queues request paths into mTaskQueue. Each path is a full literal, "/adapters/FubonMobileResourceAdapter/" followed by the telegraph code, and then executeQueue runs. The adapter prefix is probably repeated across other handlers as well. That makes switching environments or adapter names error-prone. I want the prefix to live in Telegraph.SERVER_PATH and append only the code, so each queued string becomes SERVER_PATH + "MFHQU023" or SERVER_PATH + "MFHQU009".

I'm using a shared prefix constant rather than full per-telegraph constants because the code suffix is already what identifies the request. The catch is that the callback side, which probably matches the queued string to decide how to parse the response, has to see exactly the same strings. I need to check that whatever compares against these paths uses the same concatenation. SERVER_PATH must keep the trailing slash. A test should check that, with each flag set, the queued strings equal the old literals when SERVER_PATH holds the old prefix.